The contact storage code calls insertWithOnConflict with a bare literal 5 for the conflict mode, and it needs a comment to explain that this means replace. Readers should be able to see the replace-on-conflict behaviour from the call itself, consistent with other stores that do the same.

When VoiceStorage saves contacts, each ContentValues row goes into contact_table through insertWithOnConflict with the magic number 5. The comment beside it says this is SQLiteDatabase.CONFLICT_REPLACE, so a row that clashes on a unique key replaces the existing one. The behaviour is right. The problem is readability: the meaning lives only in the comment. FileTransferStore has the same pattern for chat_file_transfer_table, and I'm cleaning it up in the same way.

The framework constant CONFLICT_REPLACE has the value 5, so using it by name changes nothing at runtime. I'm not defining a local constant, because the framework name is the clearest choice and the class probably already has SQLiteDatabase in scope. The comment can shrink to the behavioural note about replacing clashing rows. The transaction handling around the loop stays as it is. I don't need new tests, but a test that saves the same contact twice and finds one row with the newer values would confirm the replace semantics hold.